The forgot-password dialog turns away valid email addresses whose top-level domain is longer than four letters, for example .travel, and then shows the "invalid email" message. Players with such addresses cannot start a password reset. When a reset or captcha request comes back empty, the error toast depends on whatever status value happens to be around. When the server reply cannot be parsed, no message is shown at all and the user is left with no feedback. Long TLDs should be accepted, and every failed request should show a consistent error.

Today the email check in ForgetPasswordDialog matches the address against a regex whose last alternative allows a top-level domain of only two to four letters. Any address on a longer TLD fails and gets the ulu_error_mail toast. The same pattern is used in the login and bind screens. I want them all to agree, so the letter-TLD bound becomes "two or more" here and in those places too. The bracketed-IP branch and the `[0-9]{1,3}` alternative stay as they are. Short TLDs still have to pass, and a one-letter TLD should still be rejected.

In the two onPostExecute handlers, an empty result shows SdkUtils.showErrorMessage(status, activity). But `status` has not been set from this response; it is probably a field left over from an earlier request or its default. I want the generic failure text no matter what came before, so I pass 0 explicitly. That is the same value I am using for empty results in FindPasswordDialog.

The catch for JSONException currently only prints the stack trace, so a malformed body fails silently. I am adding the same generic toast there. I am not inventing a new message; I reuse showErrorMessage with 0 so the wording matches the empty-result case. A test should check three things. An address on a long TLD such as .travel passes validation and sends the request. An empty response shows the generic error toast. A non-JSON response also shows a toast instead of nothing.